The trip editing screen is still tied to the old tariff-calculation panel and to date and payment helpers that the rest of the app is moving away from. It should open the same price-details sheet that the order screen now uses, and hear back through the trip-editing confirm and cancel answers. The trip title should show the start time the way order times are shown elsewhere. The payment-methods panel should take the callback type it now expects. This matters because the order and trip screens should look and behave the same when pricing and editing a trip.

Today `EditTripViewModel` builds a `CalculateTariffPanel` from the cached calculation. It does so only when a trip copy exists, the cached data's trip id matches the order's trip id, and the response reports `hasDetails()`. Otherwise it returns null. `updateTripTitle` formats the parsed start date with `AppUtils.formatDate`. The start-time setter builds its string with `DateFormats.serverDateFormat()`. `getPaymentMethodsPanel` takes `PaymentMethodsPanel.Callbacks`.

The tariff details are moving to a price-details bottom sheet. That sheet separates its receivers: `Callback` for the order screen and `Listener` for trip editing. This screen is the trip-editing one, so `getCalculateTariffPanel` should take `PriceDetailsBottomSheet.Listener?` and return the sheet, built with the same response and button name. Whoever calls this method and implements the old callbacks has to switch to `onConfirmed` and `onCancelled`. I still need to check the implementing fragment.

For the title I use `AppUtils.formatOrderTime`, so edited trips read like order times elsewhere. I use `DateFormats.getDateFormat()` in place of `serverDateFormat()`, and `PaymentMethodsPanel.Callback` in place of `Callbacks`. I should confirm that these members exist with those signatures. I should also confirm that `getDateFormat()` produces the string the server expects. The comment about formatting in the picker's time zone still holds, because the time zone is still set from `start.timeZone` before formatting.

I keep the guard logic as it is. A missing status returns null. A calculation cached for another trip gives a null response and no sheet. A response without details also gives no sheet. The sheet itself treats any dismissal without the button as a cancel. Its receivers are plain fields, so a recreated sheet has no listener; I should look at how the caller copes with that.

Tests should check that `getCalculateTariffPanel` returns null when there is no status, when the trip ids differ, and when there are no details. They should check that it returns a sheet carrying the button name when the response has details. They should also check that the formatted start time follows the picker's time zone, and that the title uses the order-time format.